CompanyIdentifier overrides equals but not hashCode, so two equal identifiers can hash differently and behave wrongly as keys in HashMap or HashSet. Please give it a hash code consistent with equals and let the class be marked cloneable. Also, the F and D trace mask strings are crossed, so selecting one kind of trace output turns on the other. Please fix that too.

The class defines equals, which ends by tracing under TRACE_MASKT, but falls back to Object.hashCode. That breaks the equals/hashCode contract: equal instances land in different buckets, so lookups in hash-based collections miss. I will write a hashCode over the fields equals compares: companyName, companyNameForSystem, companyPhoneNumber, companyPhoneExtension, companyEmail, customerNumber, enterpriseNumber, locale and lastUpdateTimestamp. Before finalising I need to check that equals compares exactly this set. A field hashed but not compared breaks the contract, while one compared but left out only weakens the hash. Any of these can be null, so I will add a small static helper that returns 0 for null, rather than depend on a utility class that may not be in the project's JDK level. I will use the usual 17/31 accumulation. Locale and Date have value-based hashCodes, which is what is needed here.

The trace masks are simple. TRACE_MASKF holds "XSASCIDD" and TRACE_MASKD holds "XSASCIDF", so I will swap the values to match the constant names. They only select trace output, so the XML is unaffected. I will add Cloneable to the implements clause. I still need to check whether the class overrides clone, because the marker alone leaves clone protected. A test should confirm that equal instances with some null fields have equal hash codes, and that changing any single field makes equals return false.